The mine module's data-binding classes check variable and field ids against opaque numeric codes (CODE_ONE, CODE_ZERO) held in MineCodes. They do not use the module's generated binding-resource ids. If those ids differ from the hand-kept numbers, setVariable can reject the viewModel and field-change callbacks can be ignored. Bindings should key off the real generated ids so views rebind reliably.

In each binding class, setVariable accepts the view model only when variableId equals MineCodes.CODE_ONE. The viewModel setter notifies with that same code, and onFieldChange proceeds only when fieldId equals MineCodes.CODE_ZERO and localFieldId is within the class's slot bound. Those constants are bare numbers, and nothing ties them to the ids the data-binding compiler assigns. Callers such as item adapters probably pass BR.viewModel, so any mismatch would silently drop the variable. The names also say nothing about intent.

I'll switch every comparison and notification to BR.viewModel and BR._all from dong.cultural.mine.BR, and drop the MineCodes import. The dirty-flag bits and the localFieldId bounds stay as they are. The same edit has to go through every binding in the module, including the address, area, feedback, register, ticket, wares and order bindings. Once nothing references MineCodes, it can probably be removed, but I still need to check for other users. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a change to an observable field marks the binding dirty.